In ThankyouActivity, the fullscreen window flag is set with a bare 1024, and a comment is the only thing that explains what the number means. The same habit of raw numbers and string literals shows up across the ad screens. The call should say what it means by name, so readers don't have to decode it and it is harder to get wrong.

In onCreate, ThankyouActivity calls getWindow().setFlags(1024, 1024) before inflating x1_act_thankyou. A comment beside the call explains that 1024 is FLAG_FULLSCREEN. The behaviour is fine. The problem is readability, because the meaning lives only in the comment. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask, which needs an import of android.view.WindowManager. The constant has the same value, so the window comes out exactly the same. It still has to be set before setContentView. I'll cut the comment down to a note about ordering, since the name now explains itself. I'm not switching to WindowInsetsController or any other newer fullscreen API, because that would change behaviour, and this is meant to be a readability fix only.

The same cleanup goes into AutoDiamissActivity and TapToStartActivity, which use the same 1024 call. Nearby literals get the same treatment in other files: permission strings become Manifest.permission constants, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the SDK 21 checks become Build.VERSION_CODES.LOLLIPOP. Nothing changes at runtime, so a quick manual check is enough: the thank-you screen should still open fullscreen with no status bar.